The tutorial screen's page logic compares the pager position against bare numbers: 0 for the first page, 1 for the location page, 2 for the page after it. This happens when resuming in manual mode, on page selection, and in the Next and Back/Cancel click handlers. Nothing ties those numbers to the tutorial adapter that defines the pages, so reordering or inserting a page could silently break the location checks or the cancel behaviour. Page checks should refer to the adapter's own page identifiers so the intent is readable and stays in step with the adapter. Behaviour must not change.

Right now the fragment decides what to do by comparing `pager.getCurrentItem()` or the `position` passed to `onPageSelected` against literal integers. In the resume path, if the activity is in manual mode and the current item is 1, it jumps to 2, switches the action bar to standard navigation and hides the home-as-up affordance. In `onPageSelected`, position 0 sets the button labels to cancel/next. Position 1 expands the weather search view only when geolocation is off and manual mode is not set; otherwise it collapses the view and restores the title. Position 2 clears manual mode. In the Next handler, current item 1 gates leaving the location page on the provider being enabled and a connection being present, or on manual mode when geolocation is unused. In the Back handler, current item 0 finishes the activity with `RESULT_CANCELED`.

The problem is that the meaning of each number lives only in comments like "// Location" and in the reader's head. The page order is really owned by `FragmentAdapterTutorial`, which builds the pages. If that order changes, these comparisons drift without any compiler help. The adapter probably already exposes `FRAGMENT_ONE`, `FRAGMENT_TWO` and `FRAGMENT_THREE` for exactly this purpose, since nothing else needs to change alongside this. I still want to confirm they are public static int constants equal to 0, 1 and 2, and that the adapter's `getItem` switches on them. Otherwise the substitution would change behaviour.

I prefer referencing the adapter's constants over declaring local constants in this fragment, or over naming them by role such as a location page. Local copies would just duplicate the magic numbers in a second place. Role-based names would be nicer, but they belong in the adapter and would touch another file. Using the existing ordinal names keeps this a pure readability change scoped to one class. The "// Location" comments stay useful, because `FRAGMENT_TWO` alone does not say what the page is.

Every comparison keeps its exact operator and its surrounding conditions. Only the integer literal is swapped for the matching constant, including the `setCurrentItem` target in the resume path. A check for any remaining literal page indices in the class is worthwhile. A test would pin the same observable behaviour as before. Cancel on the first page yields `RESULT_CANCELED`. The search view expands on the location page only with geolocation off and manual mode unset. Resuming in manual mode on the location page advances to the third page. Selecting the third page clears manual mode.